While a text note is open, the five-second autosave can leave the latest edits unwritten: it marks the note as already holding the new content before the save has actually stored anything. Edits made before a pause should be saved for real and should still be there when the note is drawn again after a lock change.

On each autosave tick, `AddNoteFragment` compares the page contents with `mZNote.getContent()` and calls `saveEditorChanges`. Right after that call it writes the content and title into `mZNote` in memory. The save itself reads the page later, when its JavaScript answers, and writes only what differs from the note. By then the note already matches, so the save probably finds nothing to write and the edit is lost. The in-memory update was only there to stop the next tick from saving the same content again. I want to keep that de-duplication without touching the note: I'll store the last autosaved content in its own field, `mAutoSavedContents`, and skip a tick whose content equals either the stored note or that field. The comparison stays case-insensitive and still skips null content. The now-unused `title` local goes away.

The test in `TextNoteEditorTest` has to drive a real autosave tick between the bold edit and the lock-session change. It waits until the page is asked for `getEditorContents`, answers with the bold markup, and idles the main looper for a second so the save can finish. The steps that follow should then show that the redrawn note still carries the bold content. I still need to check that against the rest of the test.